When the camera test screen is recreated, for example after rotation or after the process is restored, a second camera fragment gets stacked on top of the one the system restored in the same container. Two camera fragments end up competing for the camera. After recreation the activity should hold exactly one camera fragment and keep a reference to it.

Right now onCreate always builds a new PublishCameraFragment, gives it the adviceSticker and adviceFilter arguments from CameraSceneHelper, and adds it to R.id.container with commitAllowingStateLoss. When savedInstanceState is non-null, the FragmentManager has probably already re-attached the previous fragment to that container. Adding another one duplicates it, and cameraFragment ends up pointing at the new instance instead of the restored one.

I'll first ask the FragmentManager for whatever fragment is in R.id.container and cast it to CameraBaseFragment<?>. Only when that lookup returns null do I create and add a fresh fragment. I prefer this to checking savedInstanceState == null because the activity still needs a valid reference to the restored fragment, and the lookup gives me that directly. The cast assumes nothing but a camera fragment ever lives in that container, so that is worth confirming. A test should recreate the activity and check two things: exactly one fragment is in the container, and cameraFragment is that same instance.